SubscriptionPresenter2 is not a presenter. It implements SubscriptionRepository and holds subscription, payments and expenditure requests. The name misleads readers and callers. Rename it to a repository implementation name, and bring the factories, injectors, callbacks and tests along so everything still builds and wires the same way.

Today ViewModelFactory implements Factory<SubscriptionPresenter2>. On each get() it constructs a bare instance and then pushes six dependencies in through ViewModelMembersInjector's static setters. The class itself is a Kotlin class implementing SubscriptionRepository with lateinit fields, so "Presenter2" describes neither its role nor anything about a second version. I want the type named for what it is, SubscriptionRepositoryImpl. A pure rename keeps behavior fixed. Adding an alias or a subclass would leave two names in circulation and defeat the point. The same confusion probably exists for PrepaidServicesPresenter2, so I rename that one and its factory's type parameter alongside.

In ViewModelFactory only the type parameter, the return type, the local and the Javadoc change. The injection order stays as it is, including the note that the model goes in third. Everything else that names the old type must follow: the members injector signatures, the Action and Func callbacks, the error fallback, and PaymentPagingTest. Any other reference, such as DI modules, probably needs a look too. The existing paging test should still pass unchanged apart from the constructor name, which confirms that wiring and paging behavior did not move.